In the list showing who has read a piece of content, each reader's photo is still a plain image view, so it does not match how user profiles look in the app's other lists. The reader row should show each person's photo with the app's shared single-profile widget, so that read-status rows look and behave like the other profile displays.

The binding class ContentReadItemBinding now exposes ivUserPhotos as an android.widget.ImageView and takes it as a constructor argument. The field is typed from the layout, so once the read-item layout uses SingleProfileView for that view, this binding has to declare com.brilalin.bizplay.collabo.widgets.SingleProfileView for both the field and the constructor parameter. Other bindings in this batch already use that widget for profile pictures, for example ItemTodoAssistantBinding and ItemWriteTodoBinding, so reusing it keeps things consistent and avoids a second photo-loading path. I keep the field name ivUserPhotos and leave every other field and the parameter order unchanged. That keeps the generated implementation class lined up and limits caller changes to the type.

Any adapter code that handles ivUserPhotos as an ImageView, or loads images into it directly, probably needs to move to the widget's own API. I still need to check that. The layout XML has to change along with this. A useful test inflates a read-item row, checks that ivUserPhotos is a SingleProfileView, and checks that a user's profile binds without errors, including when the user has no photo.